The bill list's group headers get their height from a helper with an unclear name, `b_2.a(context, 40.0)`. The code comment only says the value is "passed through b_2.a", so a reader can't tell what unit the 40 is in. I want this call to use the project's clearly named screen utility, so it's obvious the headers are 40dp tall. On-screen behaviour must stay the same.

In `initRecyclerView`, the `GroupItemDecoration` gets its group height from `b_2.a(context, 40.0)`, imported from `e9`. It is also set to align left unless the app language is Arabic and to use a white background. Neither the name `b_2.a` nor the comment says this is a dp-to-pixel conversion. Anyone tuning the header size has to go into the helper to learn the unit. The same helper class shows up elsewhere: its `b` method supplies screen width in the entrance-effect activity, and that call is moving to `ScreenUtils.getScreenSize(..., false)[0]`. So it makes sense to move this call site to `ScreenUtils` too, using `dip2px`, rather than renaming or wrapping the odd helper. I'll swap the import and rewrite the comment to say "40 in dp".

I still need to check that `ScreenUtils.dip2px` accepts a `Context` and a `double`, and returns the `int` that `setGroupHeight` expects. It should also round the same way as `b_2.a`; otherwise the headers could be off by a pixel on some densities. The alignment condition and the background colour stay as they are. Other uses of `e9.b_2` in the project probably need the same migration, and that is worth a search. A test should check that the header height equals 40dp converted to pixels at more than one density. It should also confirm left alignment in non-Arabic locales and right alignment in Arabic.